The DAO provider classes in the DI layer implement and take in an interface with an unclear name, ll.f_2 (or f_2 in some files). They check nulls through helpers with equally unclear names, cf0.l_2.f and n1_2.e, and the second one is imported from a datastore protobuf package. Nobody can tell at a glance that these are injection providers or what the checks do. The factories should read as ordinary Provider-based Dagger factories with recognisable null checks and the same behaviour, so they are easy to review and maintain.

AvatarDaoFactory's get() switches on kind. Kind 0, set by the single-argument constructor, casts the provider's result to Converter. Kind 1, set by the constructor that takes an AvatarDatabaseModule, casts to AvatarDatabase. It checks that the database is not null with cf0.l_2.f("avatarDatabase", ...), calls avatarDao(), checks the result with n1_2.e, and returns it. Both the implemented interface and the field are typed as ll.f_2, and only its get() method is used. The code never says what these helpers are. I read them as a Provider and as the Kotlin parameter check plus the Dagger non-null-from-provides check, but that is my inference from how they are used.

I plan to keep this a pure rename. ll.f_2 becomes javax.inject.Provider in the implements clause, the field, both constructors and the local variable in get(). l_2.f becomes Intrinsics.checkNotNullParameter. The argument order flips: the old call puts the name string first, and the new call puts the value first and the name second. I need to get that order right, or the check would run against the string. n1_2.e becomes Preconditions.checkNotNullFromProvides. The kind switch, the casts and the avatarDao() call stay exactly as they are. I am not merging the dual-purpose factory into two classes, because that would change the wiring.

The same substitution applies to the sibling providers: TabDaoProvider, LandingApiProvider, LogDaoProvider, DownloadsDaoFactory and the music DAO providers. Other places that construct or consume these factories through the old interface type probably need the same update, and I still need to check them. A test should build the factory through each constructor with a stub Provider and assert that get() returns the Converter-path result or the DAO. It should also assert that a null DAO from avatarDao() still throws NullPointerException.